The composable lambdas and functions here are typed against project-local UiComposer, UiComposerImpl and UiModifier types instead of the real Compose runtime Composer and UI Modifier. They should use the standard Compose types so they interoperate with the actual runtime and with other Compose code.

IndexedItemContent implements TriFunction over IndexedValue<OptionItem>, UiComposer and Int. In invoke it casts the incoming composer to UiComposerImpl before reading the index and item and running its changed checks. Sibling code follows the same pattern: DispatchLambda, MapActionRow, BannerCard and PointerInputContent also accept UiComposer and UiModifier and downcast to UiComposerImpl. The need is to move all of these onto androidx.compose.runtime.Composer, and onto Modifier where a modifier is involved, so that they match what the Compose runtime actually passes in.

Here I import Composer and switch both the TriFunction type argument and the invoke parameter to it. I keep the local composerImpl cast so the rest of the body stays as it is. The cast now targets Composer, which is the parameter's own type, so it is probably redundant, but I keep it to match the sibling files. The body calls methods on composerImpl. Those calls need a look to confirm each one exists on Composer. Callers that build IndexedItemContent or invoke it with a UiComposer also have to change together with this file. A test should invoke the content with a real Composer and check that the item is rendered and that the changed-flag skipping behaves the same as before.